The tag-group collector still reads and clears a group list named taggedGroups on the level state. The state's field naming is being reworked, so the collector needs to follow that renaming. Collecting triggered union barrier groups should keep working, and each group should still be collected only once.

Today collectTaggedElements checks whether this.state.taggedGroups is empty and returns null if it is. Otherwise it walks that list as UnionBarrier entries, gathers the elements that share each barrier's groupTag, and clears the list at the end so the same groups are not collected twice. The level state is being reorganised: LevelState2 is getting documented fields, and other classes are moving from old names such as dropStarts, context and dropInfo to preferenceStore and startContext. The group list is probably being renamed to unionGroups as part of the same work, which would leave this collector pointing at a field that no longer exists.

The fix is to point the emptiness check, the loop and the clear at unionGroups and to keep everything else as it is. The null return and the clear-after-collect behaviour stay unchanged. I still need to confirm that unionGroups is declared on the state type and that whatever fills it uses the same name. A test should check two things. Triggered barriers that share a tag should come back together. A second call straight after should return null, because the list was emptied.